The factory classes hold and call providers through the in-house inject.DependencyProvider type, so they cannot accept standard javax.inject.Provider instances. Switch them to the standard provider interface, so bindings can be supplied by any standard-compliant injector and one abstraction is used throughout the factories.

ServiceFactory currently stores a DependencyProvider in its public source field, takes one in its constructor, and copies it into a local before switching on kind to build a new instance. The project wants its factories to depend on javax.inject.Provider rather than the custom type. ServiceFactory only needs the provider's get() to produce the value it wraps, and the standard interface supplies that. So I am replacing the import, the field type, the constructor parameter and the local variable with Provider. The switch body and the kind handling stay as they are. Keeping a thin adapter around DependencyProvider would leave two provider abstractions in play, so a direct type swap is simpler.

Because source is public, I need to check every caller that constructs ServiceFactory or reads source. They must now pass a javax.inject.Provider. The sibling factories (RepositoryFactory, ManagerFactory, ViewModelFactory, and the ones that cast dependency) need the same swap so that one provider can flow through all of them, and the doc comments that mention DependencyProvider need the same update. The raw Provider type keeps the existing casts valid. A test should check that get() for each kind still returns a fresh instance built from the provider's value when a plain javax.inject.Provider is passed in.